The category combo in the options window restores slot 1 of vWD_TableauOptionsCategValue and falls back to "1" when it is empty. That line is cluttered with WDObjet casts on both branches. I want it simplified, with the behaviour kept exactly the same.

Today the restore line tests GWDPWannonce.vWD_TableauOptionsCategValue.get(1) with opEgal(""). If the slot is empty it passes a new WDChaineU("1") to setValeur on mWD_COMBO_Categorie73. Otherwise it passes the stored element. Both operands are explicitly cast to WDObjet so the conditional has a single type. Those casts are probably redundant. If get(1) already returns a WDObjet and WDChaineU is a subtype of it, Java infers the common type on its own. I still need to confirm that get's return type and setValeur's parameter agree, so the result compiles without the casts.

I am dropping the casts rather than splitting the line into an if/else. That keeps the one-expression form and leaves the logic untouched. The sibling options window 72 has the identical line and should get the same treatment so the two stay consistent. The comment above the line still says the casts exist, so it needs a look. A test should check that an empty slot yields "1" and a non-empty slot is restored unchanged.